On the demand detail screen, tapping like or collect makes the counter jump by two: with 5 likes, one tap shows 6 at once and then 7 when the server answers. Unliking drops it by two the same way. The counter should move by exactly one per tap and stay there once the server confirms. The screen also needs to build against the banner view, the view model and the typed response callback that the rest of the app uses. As it stands, these calls do not match those APIs.

The like and collect handlers work optimistically. On a tap, the activity flips `item.isLike` or `item.isCollect`, moves the count one step toward the new state, and updates the text and icon. Then it sends the request. If the request fails, `onError` flips the flag back and moves the count one step back. That path is correct. The trouble is in `onSuccess`. It calls `updateFromJson`, which reads `LikeStatus` or `CollectStatus`, sets the flag from it, and then moves the count one more step toward that state. The comment on that helper describes exactly that behaviour. So a successful like counts twice.

The count has already been adjusted at tap time. On success, `updateFromJson` should only take the flag from the server, redraw the counter text and icon from the current `item`, and leave the count alone. I could instead drop the optimistic step and update only on success. That would make the button feel laggy, and `onError` would then have nothing to undo, so I keep the optimistic flow and remove the second step in both callbacks. I also reword both comments to say the count already moved when the tap flipped the state.

One case needs a look. If the server reports a status that disagrees with the state the tap set, the flag follows the server, but the count stays where the tap put it and may end up one off. That is worse than today, where the extra step in `updateFromJson` moves the count back in that case. I won't solve it blindly, though, because it depends on what the endpoint really returns.

Besides the logic fix, this activity does not line up with the APIs it calls. The detail LiveData has to come from `viewModel.getDemandDetail()`. The sibling demand screen reads the view model through getters the same way, and the field in the view model is private. The banner setup must use the banner view's real builder methods. Those are `setAutoPlay(false)` in place of `isAutoLoop`, and `registerOnPageChangeCallback` for `DemandPhotoPageListener`. The click handler goes through `setOnPageClickListener`, and the pictures are passed with `create(list)`. These are the same names the shop detail screen uses on its banner. The `setPageStyle(8)` call and the "1/size" label stay as they are, and the label is still set only when `appDemandPicsList` is not empty. `ResponseCallback` also has to be parameterised as `ResponseCallback<JSONObject>`, so that `onSuccess` receives a `JSONObject?` rather than `Any?`.

The `model as JSONObject` cast inside `onSuccess` stays. With the typed parameter it only guards against null, and it would throw if the server ever sent an empty body. That behaviour is unchanged, but it is worth noting. `DemandPhotoPageListener` presumably has to be a ViewPager2-style page callback for `registerOnPageChangeCallback` to accept it, so I need to check that class as well.

A test should pin down the arithmetic. Start with a like count of 5 and not liked. A tap with a successful `LikeStatus` of 1 should end at 6 and liked, not 7. A second tap with `LikeStatus` 0 should return to 5. A tap followed by `onError` should end back at 5 with the original icon. The same three cases apply to collect with `CollectStatus` and `collectCount`. A UI check should confirm that the banner still shows "1/N" for a non-empty list, and that tapping a page opens the full image at the right position.